Network requests and network state control are still reached through an account accessor in the dns package, not through the connections manager in tgnet. The sign-up profile screen, like the rest of the callers, should use the connections manager. Then one entry point owns sending, cancelling and pausing requests per account.

Today the sign-up screen builds a SignUp request from InputSignUpRegularInfo, using phone, codeHash and uaePassTxHash from params plus the entered first and last name. It sends this with Accounts.getInstance(currentAccount).sendRequest and callback 12, flags 10, and registers the result with trackRequest. The need is consolidation: the same per-account object is used across the codebase for sendRequest, performRequest, cancelRequest, bindRequestToGuid, pauseNetwork, resumeNetwork and accountNumber. Those callers should go through ConnectionsManager in the tgnet package instead.

I plan a direct swap of the import and the getInstance call, not a wrapper or an adapter in the dns package. The arguments, the callback and the flags stay identical, and the same swap is applied in every caller. I still need to check that ConnectionsManager exposes every method used with the same signatures. I also need to confirm that nothing still imports the old class before it can go. A test should check that the SignUp request reaches ConnectionsManager for the current account and that its id is tracked.